The "UseBatch" setting is read in several places in the production posting and in the stock add/deduct routines. Each place fetches the raw setting record and repeats its own null check and its own extraction of the integer value. This duplication invites drift, and a record whose integer value is empty can still fail at the comparison. The setting should be read the same way everywhere, through the global settings service, so that every code path treats a value of -1 as "batches on".

Today the production service calls `globalSrv.findOneBySettingName("UseBatch")` once and reuses the `GlobalSetting` it gets back. It uses that value for the batch-number validation on output rows and for the batch number it passes into `potongStok` and `tambahStok`. The stock service goes further and reads the record straight from `globalRepo` in each deduct and add method. Every site repeats `useBatch != null && useBatch.getValuesInt().equals(-1)`. That guards a missing record, but a record whose `getValuesInt()` is null would still throw. The same decision is coded in many places instead of one.

`GlobalService` already offers `cekSetting`, which returns an Integer for a setting name. I'll switch all these sites to it and compare with `useBatch.equals(-1)`. I'm keeping the single read in the production service, because its comment says the value is read once and reused for the warehouse check and both stock loops. In `ModStokService` I'll inject `GlobalService` alongside the existing `globalRepo` field. The constructor or injection setup needs a look so the new field is actually populated. I also need to confirm that `GlobalService` doesn't itself depend on `ModStokService`, because that would create a cycle. The `GlobalSetting` import in the production service becomes unused, so it goes.

The important assumption is that `cekSetting` never returns null. Probably it returns a default when the setting or its value is missing. I need to read it before dropping the null checks, because otherwise `useBatch.equals(-1)` throws where the old code quietly treated batches as off. Tests should cover three cases. With UseBatch at -1, a missing batch number on an output row is rejected, and stock rows are looked up and created by batch. With any other value, an empty batch number is used. With the setting absent, batches should stay off without an exception.